The new home feed fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old names for reading a bus event's payload and for the helper that tracks subscriptions. It also uses unclear, unreadable calls to add its scroll listener and to read the visible item range. Its click handling also fails to build. The Referer it sends with video URLs differs from the one the other video screen sends. The fragment should build again and behave as before: same clicks, same autoplay on scroll, same favourite sync, with a consistent Referer.

Right now the fragment subscribes to the RxBus in its setup. When a "collect_self" event arrives, it reads the payload through the event's getBean() and syncs the favourite flag on the matching row. It adds the subscription to apiHelper.getCompositeSubscription() and removes it again in onDestroyView. Item-child clicks go through a switch on view.getId() for the volume icon, the collect button, the continue button, and the bottom background or small cover. Scrolling is wired through a call named n on the RecyclerView. attachPlayer reads the visible range through layoutManager.u() and v(). What those single-letter calls are meant to be is unclear from their names, and the way they are used tells me more than the names do.

The other fragments that listen on the same bus are moving to getValue() for the payload and to apiHelper.getRxManager() for add and remove. This fragment has to follow, or it stops compiling against those helpers. The switch on R.id values is the other build break: the ids are probably no longer compile-time constants in this module, so case labels on them fail. The scroll and layout-manager calls need to become the real RecyclerView API. The sibling HomeFragment makes the same moves, to addOnScrollListener and to findFirstVisibleItemPosition and findLastVisibleItemPosition, and the argument shapes match. So attachPlayer's firstPosition and childCount keep their meaning: last visible position minus first.

For the clicks I'll turn the switch into a chain of if/else-if on a local viewId. I could keep the switch by caching the ids in finals, but that adds state for no gain, and an if chain is the plain fix. The one spot to watch is that rl_bottom_bg and iv_cover_small currently share a branch through an empty case falling through. That has to become a single condition joining the two with ||, or one of them silently stops opening the detail screen. Every other case ends in break, so nothing else falls through. The switch has no default, so the chain needs no final else. The item-type check for 5 inside that branch stays as it is.

The Referer header goes with every URL the player receives in attachPlayer. VideoFragment already sends a different value, so I'll set this one to the same value. The two players then present the same origin to the streaming side. I won't touch PlayUrlProxy.getInstance here, since it already matches what VideoFragment is moving to.

Other callers are changing alongside this: SelfCollectFragment and VideoFragment both switch to getRxManager and getValue. Whether every remaining user of the old accessor names is gone still needs a look across the project. If not, the build keeps failing somewhere else. I should also confirm that remove on the new manager really unsubscribes. Otherwise the comment about stopping events after onDestroyView would no longer hold.

To test, the fragment has to compile. Then I need to check four things. Each of the five tappable views still does its job, and both the bottom background and the small cover open the detail or play screen. The player attaches to a visible video row when scrolling goes idle. A "collect_self" event updates only the matching row's favourite state. After the view is destroyed, later bus events no longer reach the fragment. A quick look at the outgoing request headers should show the Referer matches the other video screen.